The start-up tests fake a registered user by writing only a uid and a "first launch succeeded" flag into the default preferences. The backend knows nothing of that user, and no phone number or password is stored. Those tests should start from the same state a real finished registration leaves, so the dialer and its screens run against a consistent account.

Today StartTest has its own static register(int uid). It fetches the application from RuntimeEnvironment and writes setting_reg_uid and first_launch_suceeded_once_key into the default SharedPreferences. It writes no username or password, so the backend held by HostApp has no matching account. The uid 10001 is just a number picked by hand. Whatever LinphoneActivity or the dialer does with the stored credentials or the user config probably sees a half-registered user. The other job tests need the same setup too, so each class keeping its own partial copy would drift apart.

So I move the setup into a shared Jobs helper. Jobs.registered(phone, pwd) creates the account on the backend server and stores the username, password and the uid the server hands back, plus the first-launch flag. It then loads UserConfig so the app's cached config matches the preferences. Both tests in StartTest, registeredUserLandsOnTheDialer and changeCurrentFragmentShowsTheScreenOfEachValue, call it with "13900000001" and "123456". That lets the local helper go, along with its PreferenceManager and RuntimeEnvironment imports. The tests themselves stay the same: launching through StartRun should still end on LinphoneActivity, and each changeCurrentFragment value should still show its screen. I still need to check that calling createAccount with the same phone in more than one test is fine, since the server may or may not be fresh for each test.